When a file transfer fails partway, the command's error handling closes the database connection inside each catch block. It also starts out marked as finished before any work has happened. The connection can end up closed twice, or closed under the rest of the command. After an I/O or SQL failure, partial work should be rolled back and cleanup left to the normal path.

Right now getFile sets done to true before the try block even starts. Every catch for RemoteOperationException, CommException, IOException and SQLException then calls JDBCUtil.close(conn) directly. The cleanup code after the try, which I still need to check, probably decides what to do with conn and jdbcObjects based on done. That means an early failure looks like a completed run, and the connection gets closed by hand in the catch and may then be handled a second time by the shared path. I'll start done as false so it only becomes true once the work really finishes. Then the shared cleanup is the one owner of the connection's lifetime, and I can drop the direct close calls from all four handlers.

Remote and comm failures happen outside the database, so those handlers only log and report. IOException and SQLException can leave a transaction half done, so those two call JDBCUtil.forceTransactionRollback(conn) instead of closing. I must confirm that forceTransactionRollback copes with a null or already-broken connection. A test should fail the transfer with an I/O error and then with a SQL error. It should check that the transaction is rolled back, that conn is closed exactly once, and that done is false on every failure path.